Equipping or unequipping a Sea Pearl through the accessory bag plays its sounds twice for the player doing it. The procedure runs on both the client and the server. The client plays the sound locally, and the server plays the same sound to everyone nearby, the acting player included. The player should hear each equip or unequip sound exactly once, and other nearby players should still hear it. This applies to both the equip cue and the unequip cue, including the end-portal-frame fill accent. The echo is noticeable and makes the accessory bag feel unpolished.

The procedure plays its sounds inside a guard on `entity instanceof Player _player` and on the open menu being a `GUIAccessoryBagMenu`, at least in the unequip branch. Each sound goes through the same two-way split. When `_level.m_5776_()` is false (the server side), it calls `m_5594_` with a null player argument. Otherwise it calls `m_7785_` to play the sound locally at x, y, z. The comment above the first pair says outright that each side has its own sound call. The equip path plays "item.armor.equip_generic" at pitch 1 plus an "intentionally_empty" sound. The unequip path plays "item.armor.equip_generic" and "block.end_portal_frame.fill" at pitch 0.8.

The doubling comes from that null. As I understand the positional sound call with a player parameter, the server sends the sound to every nearby client except the given player. That player is expected to play it themselves, and here the client branch does exactly that with `m_7785_`. With null, no one is excluded. So the acting player gets the server's packet on top of their own local playback, while everyone else correctly hears it once.

The smallest fix that fits the existing two-sided design is to pass `_player` instead of null in all four server-side calls. The server then skips the originator and the client branch covers them. I could instead delete the client branch and keep null. That would depend on the procedure always running on the server, and the comment and structure say it runs on both sides. Removing the branch could also make the sound feel delayed for the acting player. Passing the player keeps the local branch and keeps feedback immediate. The client-side calls themselves stay untouched.

`_player` has to be in scope at every site. In the unequip block it clearly is, bound by the `instanceof Player _player` pattern around the sound calls. For the equip block near the top, I still need to confirm that an equivalent pattern binding encloses those calls. If it doesn't, the code won't compile and I'd need to bind the player there too. The "intentionally_empty" sound makes no audible difference either way, but I'll change it for consistency. If the procedure ever fires with a non-player entity, the guard already keeps these calls from running, so the player reference is never missing.

To test, I'd use two players near each other. The one equipping and then unequipping a Sea Pearl should hear each cue once, at the pitch the code sets for it. The observer should also hear each cue once. No other files need changes. If sibling accessory procedures share this pattern, they probably double their sounds too and deserve a separate look.